When a failed request in the move-product flow returns a body that is not the expected JSON with an "errors" array, the user sees nothing. The error is only logged. The user should get a meaningful error message instead. The put-task call is the exception, because its failures are already handled elsewhere.

In the error handler, the presenter parses the response body as a JSONObject, takes the first entry of the "errors" array, and shows its "message" via showToastMessage before clearing the text. If the body lacks that shape, a JSONException is thrown. The catch block only prints the stack trace, so detailedErrorMsg stays empty and no toast appears. After the catch, the WarehouseLocationCheckAPI branch still runs and shows its fixed zone message, but other operations give the user no feedback.

The fix is to fall back on the application's general reporting in the catch block: call InitApplication.getInstance().parseVolleyError(error) so the raw Volley error is shown. I skip this when the operation is moveProductPutTaskAPI, probably because its failures are reported another way and a second message would duplicate them. I also update the nearby comment. A test should feed a non-JSON body, and then a body with no "errors" key, for a non-put-task operation and check that parseVolleyError is called. It should also check that it is not called for moveProductPutTaskAPI, and that well-formed error bodies still show only the first message.